The share helper is hard to read and easy to misuse. Its share setup calls methods with unclear one-letter names, and its parameter names do not describe their values: `coverUrl` holds a play count, and `countPerson` holds a video count. I want the sharing code to read plainly, with no change to what users see when they share a video or a link.

In `ShareUtils`, both share methods build a `OnekeyShare` and then call `d()`, `b(...)`, `f(...)`, `d(...)` and `g(...)`. The names are unclear. `d` appears both with no argument and with a String, so a reader cannot tell that one call disables SSO during authorisation and the other sets the share text. The comment says these calls set the title, logo, description and page link. I will call the descriptive methods on `OnekeyShare` instead: `disableSSOWhenAuthorize`, `setTitle`, `setImageUrl`, `setText` and `setUrl`. The image URL, the text format ("N个视频 | M人已看过"), the topic URL built from `UrlConst.SHARE_URL_TOPIC` plus the id, the title customizer and the result toaster all stay as they are.

The parameter names are misleading. The int called `coverUrl` is the count placed before "人已看过", so it is a play count. `countPerson` is the count placed before "个视频", so it is a video count. I will rename them `playCount` and `videoCount` and keep their positions. Callers that pass arguments in the current order then get the same text, but that order still needs a look at each call site. In the same pass, I am renaming the constructor parameter of `ShareTitleCustomizer` and dropping the "2" suffix from the `UiUtils` resource getters, so every caller of `getResources2`, `getString2` and the others must be updated. A test should check that `shareVideo` sets the title, image URL, text and URL as before, and that the text puts the video count first and the play count second.